When a trip leg has a chosen route with no segments, the itinerary shows an empty route card. It should not. That leg should offer "Find a transport" like any undefined leg, so the user can open the transportation screen and pick a way to travel.

In ItineraryItemView, the branch for a route without segments only makes layoutUndefined visible. It never hides layoutRoute, so a recycled or earlier-bound route container can stay on screen. It also sets no click listener, so "Find a transport" does nothing. Separately, progressLayout is made visible and then hidden again right away, because the GONE call runs unconditionally after the if. I'll move it into an else branch. In the empty-route case I'll also set layoutRoute to GONE and wire layoutUndefined to onItemClickListener.onTransportationClicked with routeMapObject, nextRouteMapObject and position. That matches how the transportation entry is probably reached elsewhere, rather than adding a new path. A null listener must be tolerated.

The test in ItineraryTest builds a Paris–Lyon trip, clears the segments of a driving route, and sets it as the chosen route. It should pin two things: containerRoute is GONE, and clicking "Find a transport" lands on root_transportation. While in the file, the failed-currency catch should also hide priceLabel instead of leaving the previous binding's value.